Composable content blocks are declared under several different type names across the UI code. Content passed into cards, rows, headers and text fields appears as ComposableBlock in some places and mw in others, and is built through composableLambda in some places and through dt1.W or Composables.lambda in others. The inconsistency makes it hard to see that these values are the same kind of thing. Every such slot should be typed the same way, under one clear name, so the code reads consistently.

In ProtectionComponents, the notification row content is a local declared as ComposableBlock. So are the gap card's title, action and icon blocks. All four come from ComposableLambdas.composableLambda with a fixed key, a lambda object and the composer. Elsewhere, the same kind of value is held as ComposableBlock or mw. The composable call sites that pass these values to a consumer are otherwise the same across files. The cause is naming drift, not a difference in behaviour.

I am settling on ItemRenderer as the single declared type for these content slots. In this file that only changes the declared type of the four locals. The keys (-1249391599, -537357076, -1306454308, 783914619) stay as they are, and so do the captured arguments: permissionGranted, viewModel, notificationsEnabled and expanded for the row, and accent, list, hasCritical and actionable for the gap card. The same rename has to happen in SplitTunnelScreens, ComposeScreens and ComposeUiHelpers. In those files I also move the builder calls that use dt1.W or Composables.lambda over to ComposableLambdas.composableLambda, and retype the shared singletons such as UiSingletons.SPLIT_TRAILING and TILE_TRAILING.

I also need to check that composableLambda's return type and every consumer parameter accept ItemRenderer, so nothing needs a cast. Behaviour should stay the same. A compose UI test should confirm that the notification row still renders in both layout branches, and that the gap card still shows its title, icon and action when actionable is null.